BaseLazyFragment extends raw BaseFragment and only attaches and initialises its own presenter2. The presenter it inherits is never attached to the fragment or initialised. Subclasses that rely on that presenter end up with no view. Both presenters should be wired up, and the presenter type should carry through to BaseFragment.

Right now BaseLazyFragment<P> extends BaseFragment with no type argument, so the inherited presenter field is raw. The attach block calls attachView(this) and init(getActivity()) only on presenter2, and the class comment says outright that the inherited presenter is not attached there. A lazy fragment that uses presenter therefore gets one with a null view. I'll pass P through as BaseFragment<P> and attach and initialise presenter the same way, each behind its own null check. Then either presenter can be absent without breaking the other. I'm not dropping presenter2, because subclasses probably still use it.

Once the type is generic, presenters declared as BasePresenter<Object> probably no longer fit BaseFragment's or BaseActivity's bound. So those empty presenters (Scan, Community, Sample, SignIn and others) move to BasePresenter<BaseView>. I still need to check whether BaseFragment attaches presenter on its own, which would now attach it twice. A test should check that after the attach step runs, both presenters have this fragment as their view and have been initialised.